Several screens import activity and dialog classes under aliases, such as LogoutActivity as LogoutAccountActivity. A reader then has to map the alias back to the real class before following the navigation or searching for usages. References should use the real class names so the code is easier to read and search.

In UserInfoActivity, the tv_logout_account click handler starts LogoutActivity through an import alias, LogoutAccountActivity. It passes request code 1000 to startActivityForResult. The alias changes nothing at runtime, but it hides the real target. A search for LogoutActivity does not find this call site, and the alias name also reads like a separate class. The same pattern shows up elsewhere: BillEditActivity is imported as AddBillActivity, BillCategoryActivity as TypeSelectorActivity, and CancelAccountDialog as ConfirmDialog. I want to remove these aliases consistently rather than rename the classes themselves.

The fix is to import LogoutActivity directly and reference it by that name. I should check that UserInfoActivity has no other class or import called LogoutActivity, because that would be the one reason to keep an alias. Request code 1000 and the result handling stay as they are. Nothing new needs a test, but a build plus tapping the logout-account entry should confirm that LogoutActivity still opens and returns its result to UserInfoActivity.